The History view model's list names contradict their contents. The Scanned page reads a list called "generated", the Created page reads one called "scanned", and the backing LiveData names are crossed the same way. Each name should match the data it holds, with no change in behaviour.

Today ScannedHistoryFragment observes generatedItems and deletes from it. That getter returns favoritesLiveData, which the view model's own comment says holds the scanned rows (selection type 0), so the behaviour is right but every name along the path says otherwise. CreatedHistoryFragment has the mirror problem: its scannedItems is historyLiveData, which holds created rows. searchLiveData actually holds favourites. The cause is naming only, so I will rename rather than rewire any data. Each page must end up bound to exactly the LiveData it uses now.

In the view model, the backing fields become createdLiveData, scannedLiveData and favoritesLiveData. The page getters become createdItems and scannedItems, barcodeList points at the renamed favourites field, and the loader KDoc references are updated. Both fragments change together: the Scanned page uses scannedItems for its observer and for RemoveHistoryById, and the Created page uses createdItems. Because favoritesLiveData keeps its name but now means something else, every remaining reference to it needs a look, since anything still using it silently switches lists. The loaders that fill these fields also need checking. A test should confirm that each page shows and deletes from its own list, and that the Favorite tab's barcodeList still shows favourites.